KeyguardSessionFactory today exists only as a static creation method and depends on a session holder from the old components package. The component cannot hold it as a provider the way it holds its other bindings. It should become a full factory that the component can store and call lazily, and it should point at the session holder's current location, so that it fits with the sibling factories being brought in line alongside it.

At the moment the class keeps only its static createKeyguardSessionUseCase method. That method takes the session holder, a Context, a KeyguardManager and a CacheSessionDataSource, and builds the binding. It imports SessionComponentHolder from the old components package. AppComponent is about to hold componentHolder and sessionComponentHolder from app.session, so the import has to change to app.session.SessionComponentHolder. I'll complete the factory the same way as ContextServiceFactory, NetworkModuleFactory, ProviderModule and CacheEntryPointsFactory. That means a constructor taking the module and a Provider for each argument, a get() that resolves each provider and delegates to the static method, and a static create() that wraps the constructor.

I keep the static method as the single place where construction happens, because the component may still call it directly, as it now does with createGaidProvider. Dependencies are resolved inside get() and not captured at construction time, so scoping set up by DoubleCheck or SingleCheck in the component still holds. The return type of get() needs checking: I plan to use DeviceInfo2, but it has to match whatever createKeyguardSessionUseCase returns, or the override won't compile. Any other code that imports the old components holder probably needs the same package move. A test should check that get() pulls each provider on every call and gives back what the static method gives for the same inputs. It should also check that create() wires its arguments in the same order as the constructor.